The app has no voice calls between users. When another user calls, nothing reaches the own user's screen. Call state changes (ringing, accepted, refused, ended, and so on) also go unnoticed. We want the app to react when the server pushes a change to one of the own user's calls, so an incoming call can ring and both sides stay in step.

SocketManager dispatches pushed socket messages by name in a switch. Each case turns the payload into an event object, for example SysNotify through SocketRsp.getRsp. It has no case for "ChatCallRsp", so a pushed call update gets no event built from it. I'll add that case. It parses the payload as Club9Call.ChatCallRsp, converts its call with ChatCall.fromProtoObj, and wraps the result in an AltezaEventChatCall. A call screen or handler can then subscribe to that event the same way it does for the others. fromProtoObj returns null for a missing call or id 0. In that case the method returns before an event is set, so subscribers never see an empty call. I convert to ChatCall here rather than posting the raw proto, which keeps the UI on the app's own model. That model also answers isEnd and isMeCalling.

A new ChatCall, a call screen and some handling elsewhere come with this. A test should have a second account invite the own user and check that the incoming call rings. It should also check that the accept and hang-up updates show on both sides, and that the screen closes when the call ends.